Several overridden callbacks use placeholder parameter names like arg0. In NoScrollViewPager this happens in the touch-handling overrides. The names say nothing about what the value is, which makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In NoScrollViewPager, both onTouchEvent and onInterceptTouchEvent take a MotionEvent called arg0. Each returns false when noScroll is set and otherwise hands arg0 on to the super implementation. The name hides that it is the touch event being handled. I'm renaming it to event in both overrides and updating the matching super calls. I'm not changing the noScroll check or the return values. The same cleanup is going on in other classes with similar placeholder or misspelled names, such as arg0 in callback handlers and waht in a message helper. Where possible I pick the name that describes the value's role.

Java parameter names are not part of an override's signature, so the @Override links stay valid. No caller has to change. The only risk is missing one use, and if that happens the code won't compile, so it gets caught right away. A test only needs to confirm that touch handling is unchanged: it returns false when noScroll is true and delegates to ViewPager when it is false.